The app is built as two variants, "itaxi" and "budget", but the screens that should behave differently always behave the same way. A budget build still shows the trip options panel on the confirmation screen, shows the service-fee wording instead of "-20% sur le prix du compteur", and explains the price as meter plus fees. The same holds in the vehicle dialog and the start and end screens. Each build should show the options, pricing text and checks that belong to the variant it was built as.

In ConfirmationFragment every variant check compares two string literals, such as "itaxi".equals("budget") and "itaxi".equals("itaxi"). Their outcome is fixed at compile time. The trip options fragment is never hidden, txt_priceDetail always reads "(Compteur + " + fee + " DH de frais de service)", and the lyt_price click always builds the meter-plus-service-fee lineOne. The budget branches can never run. The comments even say so: the options are hidden only if someone edits the first literal by hand, so switching variants means editing source files.

The build already has product flavors, so the variant is known at build time as BuildConfig.FLAVOR. I will import ma.itaxi.android.BuildConfig and replace the left-hand literal in each check with BuildConfig.FLAVOR, keeping the right-hand values "budget" and "itaxi". I prefer this to a resource boolean or a per-flavor source set. It needs no new resources, keeps the branches where they are, and matches how VehiculeDialog, StartFragment and EndFragment will be changed at the same time. Those files, including EndFragment.checkDistance, which skips the over-200 distance test for budget, get the same edit. The stale comments about literals go away.

Edge case: any flavor that is neither "itaxi" nor "budget" keeps the options fragment visible but gets the -20% texts, because those checks test for "itaxi". That is probably fine with two flavors, but the gradle flavor names still need a look. A test per flavor should check that budget hides tripOptionsFragment and shows the -20% detail and lineOne, and that itaxi shows the fee text, for example "(Compteur + 10 DH de frais de service)" when fee is 10.